When I try to add a scoring server that cannot be reached, the error dialog names the wrong address: the currently active server's, not the one I just typed. It should name the address I actually tried, or the message is misleading. The tests should also cover what happens after confirming the unlicensed dialog.

In `ServerMessageHandler`, the `ConnectionTimeoutException` branch formats `status_server_down_error_message` with `serverStore.getActiveServer().getInetAddress().getHostAddress()`. A comment there even notes that the address comes from the store's active server and not from `serverInfo`. So when 127.0.0.1 is active and I add 127.0.0.2, which times out, the text names 127.0.0.1. With no active server, that call chain probably fails outright. The handler already has `activity.serverInfo`, which describes the server being tried. Passing `serverInfo.address` fixes the message and drops the dependency on store state. I still need to confirm that `address` is the readable host form that the string resource expects.

In `ServerPreferenceActivityTest`, after `addServer("127.0.0.2")`, I'll assert the dialog text equals `status_server_down_error_message` formatted with "127.0.0.2", not only the title. While I'm there, the unlicensed-server test stops at the dialog body. I'll cast the latest dialog to `AlertDialog`, which needs an import, and press its positive button. I'll then idle until a different dialog appears and assert the "Error purchasing: The store's billing service is not available here." text that the test environment produces.